After a new language is saved in Settings, the switch is incomplete. The houses screen comes back with its locale changed, but the labels it already shows stay in the old language. Screens opened afterwards, such as the house's main screen, the houses screen again and Settings, can fall back to the device's own language instead of the saved one. Every screen, both the houses screen on return and every screen opened later, should show its texts in the saved language. Also, startup now stays on the houses screen and no longer opens the demo house by itself, so the settings test must start from there.

Today the settings test launches the splash screen, waits for MainActivity and taps cmdAppLogo to reach HousesActivity. That path no longer matches the app: there is no autologin, so the demo house never opens on its own and startup rests on the houses screen. I wait for HousesActivity directly, then let the host run a little longer and assert the current activity is still the same houses instance. That check pins down that nothing moves on by itself.

The gap is in the language switch. After Save, the test catches the CLEAR_TOP | SINGLE_TOP intent back to HousesActivity, delivers it with newIntent, and checks that Locale.getDefault() is "it" and that SettingsActivity.justRun was cleared. It never checks that the houses screen's visible labels follow the new language. It also never checks that screens built afterwards use it. Changing the default Locale alone probably does not change the resources an activity inflates. A new activity gets the device configuration, so its strings come out in the device language even though the saved preference says Italian.

For the houses screen I first blank lblSelectHouse before the intent arrives. Then only a relabel on return can put text back. I replace the manual restart().resume() with host.back(), which finishes the settings screen and lets houses restart and resume as on a device. It must return the same houses instance. I then expect lblSelectHouse to equal select_house_msg read through the houses context, and android.R.string.cancel to read "Annulla". That string is a framework translation the app does not control, so it shows that the activity's resources really are Italian.

For later screens I call RuntimeEnvironment.setQualifiers("en") to stand in for the device language, as when the app starts again with a saved preference. Then I walk the app: cmdHome opens MainActivity, cmdAppLogo returns to HousesActivity, and cmdSettings opens SettingsActivity. Each must return "Annulla" for cancel, and the default Locale must still be "it" at the end. That covers a screen reached from houses, a fresh houses instance and settings itself, so one missed activity would show.

On the app side, the saved language probably has to be applied to each activity's own context or configuration when it is created, not only pushed into Locale.setDefault once from the houses screen. Relying on Locale.getDefault() is tempting because the test already checks it. But the device language wins as soon as the configuration is refreshed, which is exactly what setQualifiers simulates. The houses screen also needs to rebind its text labels when it comes back after language_changed, alongside reloading its background. Which activities share a base class still needs a look, so that none is left out.

FirstStartTest changes with this. It now taps cmdHome on the houses screen to open the demo house instead of expecting MainActivity straight from splash. Other tests that assumed autologin probably need the same adjustment. The timeouts stay generous, 60000 in the settings test for the first arrival at houses and at main, because the demo import runs on first start.